When the trip-records screen is closed after its records are fetched but before their summary is shown, the summary still runs against a screen that is gone. A load that a newer date change replaced can also overwrite the shared totals and list, or write addresses into them. A load that is replaced, or that outlives the screen, should show nothing and leave the newer data untouched.

Today the load thread in MyXSJLActivity resets the static mXsjlListItem and totals, parses, and posts message 13, or 14 when "Result" is "0". The handler acts on every 13 and 14 it gets, and nothing stops an older thread from resetting the shared statics while a newer one is parsing. GetAddressInfo writes start and stop addresses into whatever mXsjlListItem happens to be at the time, so a row from an old list can land in a new one. My plan is to tag each message with the thread that sent it and have the handler drop it unless it matches getXSJLThread. I clear that field in onDestroy so that a late message after close counts as stale. The parse runs inside a lock on the class and stops early if the thread has been replaced. A per-message tag seems better than trying to interrupt the thread, because the network read cannot be cancelled cleanly. Each GetAddressInfo keeps the adapter's list it was created with.

The test opens the screen, joins getXSJLThread through reflection so the records have been read, destroys the activity, and then idles the main looper. The pending summary must then do nothing and not crash.